The coupons list in CouponsAdapter takes the first product of a coupon through `cv0.F`, an unclear helper whose name says nothing. Readers cannot tell what it does. It should use the standard Kotlin collection call, so its behaviour is obvious and the code matches the rest of the app.

In CouponsAdapter there are two places that read a coupon's products. Each one returns early when the list is null. Then it casts `cv0.F(products)` to CouponsProductModel and returns again when that result is null. From this use, `cv0.F` acts as "first element or null". I can't be sure it does nothing more without reading it, so I still need to check that. Other files are moving the same way, swapping their own helpers for `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair`. So the clear choice is the standard-library `CollectionsKt.firstOrNull`, not a renamed local helper.

The existing null check still covers an empty list, and the null `products` guard stays in place. I need to add the `kotlin.collections.CollectionsKt` import. I should also check whether anything else still uses `cv0` before deciding if that file can go. A test should pin down three cases: an empty product list returns early, a non-empty list acts on the first product, and a null list also returns early.